The settings test's clear-cache step is weak. It cancels the confirmation dialog and then expects the cache label to read "0B", which only holds when the cache happens to be empty. It should prove that cancelling really does nothing: the dialog closes, the shown cache size stays the same, and the signed-in session stays intact.

Today the test opens settings, clicks the clear-cache row, taps cancel on the latest dialog, and asserts the label equals "0B". That passes whether or not cancel works, as long as the starting cache is empty. It never checks that the dialog closed, and it never runs with a signed-in user, so it can't catch cancel wrongly wiping stored data.

I'll sign in first with signIn and keep the returned token. I'll read the label text before clicking, so the test doesn't hard-code any size. Before cancel, I'll keep a reference to the dialog, and after cancel assert isShowing is false. Then I'll assert the label matches the earlier value and that ShareUtil still returns the same "xxToken". Comparing against the captured value rather than a literal works for any starting cache. The imports for Dialog and assertFalse probably need a look.